When a lesson date is confirmed in the date picker and the picker is later opened again to choose another date, the date the caller saved first silently changes to the new one. Each confirmed date should stay what the user picked, whatever happens in the dialog afterwards. Otherwise a screen that keeps earlier selections ends up showing the wrong lesson dates.

Today DatePickerDialog keeps the value being edited in DATE_SHOW. That field is static and shared by every dialog, and the confirm click passes that same object straight to onModeDateConfirmClick and onModeTimeConfirmClick. Any caller that stores the Calendar it receives is holding a live reference. The next setShowModeDate or confirm rewrites it, so the earlier "saved" date moves with it. The field's comment even says the listener gets the shared instance.

I could make DATE_SHOW per-instance, but that would not fix a single dialog being reopened, which is exactly this case. It would also widen the change. The smallest correct step is to hand the listener a clone in both the date and time branches, and to update the comment to say the listener gets a copy. The clash between two open dialogs that share DATE_SHOW still exists, and the comment should keep saying so. The long-duration branch passes an int, so it is unaffected.

The test should open one dialog, confirm a date one year ahead, then reopen it, set a date one year later and confirm again. It should assert that the first stored Calendar keeps its year and the second has year + 1. Without the copy, the first assertion is the one that fails.